When a response choice has several translations, the text-response length check only catches an over-long translation in some cases. If a short translation comes before a long one, the long one passes. Every translation should be checked, so an over-long text is reported wherever it sits in the set.

The test class exercises `validateField` with `ResponseChoice.Field.TEXT_RESPONSE` over a choice's internationalized choices. The new test builds an ordered set in which the "en" entry is short and the "fr" entry is 256 characters, and it expects an error. Its name says the long translation is flagged when it follows a short one. My guess is that the validator leaves the loop early on the first translation that passes, or that later results overwrite earlier ones, so only one entry's outcome counts. I still need to read the validator to see which of these it is.

The fix is to check every translation and keep any error, rather than stopping at the first pass. I use a `LinkedHashSet` in the test so the iteration order is fixed. A plain `HashSet` could put the long entry first and hide the bug. The test pins down that the result is an error when the over-long text is not first. The existing cases should keep passing. I also want to check whether other per-translation fields have the same short-circuit.